The test helper that answers dialogs during UI tests is too broad. It treats every newly showing window as a dialog to answer, which includes non-modal frames and windows the panel under test opens itself. It should act only on modal dialogs, so that tests driving real panels work reliably.

Today the helper in Dialogs loops until a deadline set 20000 ms ahead. On each pass it goes through Window.getWindows(), and any window that is showing and not already in the seen list gets added to seen and answered. If the window holds a JOptionPane, it is answered through that pane. Otherwise it is answered some other way. Non-dialog windows and non-modal dialogs also end up in this path. One of the new tests builds a PlatformPortalTablePanel through Dialogs.run and refreshes its table, and that can probably show windows the test does not want closed or poked. What actually needs an answer is a modal dialog, because it is the thing that blocks the calling thread.

So I narrow the filter. A window is handled only if it is a java.awt.Dialog and isModal() returns true. The other checks stay: it must be showing and not yet seen. Non-modal windows are now left alone entirely and are never added to seen. This needs the Dialog import. A test should show that a modal JOptionPane still gets answered, while a plain showing frame or a non-modal dialog stays untouched.